The team-invite screen's fragment is hard to read and review. Tab card sizing uses names like `rl`, `rh`, `layoutParams1` and `layoutParams`. The invite password callback calls its argument `pwdStr`. The invite switch helper takes a parameter called `btnSign`. There is also a one-use dialog variable and a cast that looks unnecessary. I want these places to use clear names and simpler forms so the next person can follow the sizing math and the join flow quickly. Nothing the user sees should change: same tab sizes, same join and dialog behaviour, same switch state.

The fragment sizes its two tab cards from the screen width. It takes half the width minus 32dp, adds 10dp, and sets the height to that width times 0.43715847, truncated to an int. The comment above already explains this with a worked example. The code itself uses `rl` and `rh` for width and height, and `layoutParams1` and `layoutParams` for the left and right cards' params. That naming is unclear, and the unnumbered one belongs to the right card, which invites mistakes. I'll rename them `tabWidth`, `tabHeight`, `leftParams` and `rightParams`. The expressions and the order of `getLayoutParams`/`setLayoutParams` calls stay exactly as they are, so each card ends up the same size as before.

In the join flow, the `InviteDialog` callback's third argument is the password the user typed, which goes straight into `MessageFactory.joinTeam(bean.teamNo, ...)`. I'll call it `password` instead of `pwdStr`. In the branch without a VIP sign, an `AuthDialog` is built into a local `tipDialog` that is used only once to call `showDialog()`. I'll construct it and show it in one expression. The constructor arguments stay `activity, true, true`, and neither branch's control flow changes. The join is still sent only when `isOpen()` passes, and `openTeamActivity` still runs either way in the password path.

`updateInviteSwitch` takes an int where 0 means "on". Per its doc comment, 0 selects the checkbox and loads the on image, and any other value clears it. Calling that int `btnSign` says nothing about what it controls. `inviteSwitch` matches the method and the doc. Callers pass it positionally, so no call sites need to change, but the body references must all follow the rename.

In `onItemChildClick`, the result of `this.adapter.getItem(position)` is cast to `TeamInviteUserBean`. The field is a `TeamUserAdapter`, which is probably declared as a quick adapter typed on `TeamInviteUserBean`. If so, `getItem` already returns that type and the cast is noise. I still need to check the adapter's declaration before dropping it. If the generic parameter isn't bound there, removing the cast won't compile, and I'd keep it. I'll also keep the explicit `this.adapter`. The method's parameter is named `adapter` and is a raw `BaseQuickAdapter`, so going through the field is what gives the typed result. The null check stays, because header, footer or stale positions still return null.

This is purely a naming and simplification pass with no behaviour change, and the renames are all local or parameter names, so no other files should need edits. If there are tests, they should lock in observable behaviour rather than names. On a 1080px-wide screen, where 32dp is 96px and 10dp is 30px, both cards should come out 522 wide and 228 high. The password dialog path should send `joinTeam` with the entered password only when the team is open. The non-VIP path should show only the auth dialog. A switch value of 0 should select the checkbox, and other values should deselect it.